The ring line layer and the point label layer on the map each hardcode 19.01 as their maximum zoom. If the app's maximum layer zoom changes, these layers drift out of sync. Both should follow the shared map configuration value so all layers cut off consistently.

Right now `addRingLayers` builds a line layer and `addPointLayers` builds a symbol layer, and each calls `maxZoom(19.01)` with the literal repeated. The comment above the ring layer even says "not drawn above zoom 19.01", which shows the number is meant to be a shared limit, not a choice local to each layer. I want both layers to read `MapConfig.Ui.mapMaximumLayerZoom` instead. I'm assuming that constant already exists with the same value, so behaviour shouldn't change. I still need to confirm it's a Double, or at least compatible with `maxZoom`.

I could pull the value into a private constant in this file. But that would still duplicate the app-wide setting, so going through `MapConfig` is the better fit. The comment still names 19.01, so it should probably be reworded to point at the config value. Otherwise it goes stale the next time the value changes. A test, if any, should check that both layers' maxZoom equals the config value.